Activities and the notification service tell `SearchMainActivity` and `WebpageActivity` what mode to run in with bare integers under the "type" bundle key. The same number means different things to different screens, e.g. 2 is a medicine search and also a news page. These values should have one shared, named definition so callers cannot drift apart.

In `MedSpecificActivity`, the `med_specific_search` click builds a Bundle, puts "type" as 2, and starts `SearchMainActivity`. `MedDescriptionActivity` and `MedDescription2Activity` pass the same 2 for their search icons. The pharmacist screens pass 3, and the main screen passes 1 when it searches with a name. Meanwhile `WebpageActivity` callers use 0, 1 and 2 for doctor suggestion, pharmacist suggestion and news. The values work, but nothing ties them together. That is the real risk, because a search 2 and a news 2 look identical at the call site.

I'll point every caller at named constants in `JXParameter` in the `com.zenvito.ys.function` package. Renaming the bundle key or moving to enums would mean touching the receiving activities too, which is more than I need. The integer values have to stay exactly 2, 3, 1, 0 and so on. The receivers probably still switch on the literals and still need a look. A test should check that the medicine-search button still delivers type 2 inside the "data" bundle.